SliderComposable still refers to the function interfaces in the Ha package and the composer as g0.Composer. The other callback classes are moving to the function package names and to androidx.compose.runtime.Composer. Because of that, this class no longer lines up with the types its callers and peers expect. It should use the same types as the rest, so the callbacks stay interchangeable and compile together.

SliderComposable is a holder for the arguments of one Sliders.b call. Its invoke receives a composer and a changed value and replays the call with the composer. The class implements Ha.TwoArgFunction, keeps onValueChange as Ha.OneArgFunction, and casts the first argument of invoke to g0.Composer. Neighbouring callbacks such as ExpandedSheetContent and ScreenContent are being changed to use function.TwoArgFunction, function.OneArgFunction, function.ZeroArgFunction and androidx.compose.runtime.Composer. If this class stays on the old names, it no longer matches the interface its callers hold, and its cast may not match the composer actually passed in.

The fix is a type substitution only. I change the implemented interface, the field, and the constructor parameter to the function package. I import Composer and cast to it inside invoke. Nothing about the stored fields or the argument order passed to Sliders.b changes. The other parameter types, u0.Modifier2, SliderColors, A.InteractionSource, o0.ColorScheme and Na.FloatRange, stay as they are. Sliders.b's signature still needs a look to make sure it now takes the new composer and OneArgFunction types. So do the sites that construct SliderComposable. A compile of the whole module is the main check, plus a test that invoke forwards its composer and the stored arguments to Sliders.b unchanged.